In the Energize workout grid, exercise thumbnails show the wrong picture once cells start being recycled. A cell that the grid hands back for another position keeps the image it was first given, so scrolling can leave exercises showing another exercise's picture. Every cell should show the image for its own exercise, whether it was newly created or reused.

In `EnergizeWorkoutsListAdapter`'s grid `getView`, the image lookup and the `imageLoader.displayImage` call both sit inside the `convertView == null` branch. A newly inflated cell gets the image for its position. When the grid passes back a `convertView`, the code returns it unchanged, still showing whatever exercise it was first bound to. That is the usual view-recycling mistake. Inflation should happen only once per cell, but binding has to happen on every call. The fix is to keep the inflate-or-reuse decision as it is and move the `findViewById`, the URI built from `w.getExerciseList().get(position).getFilepath()`, the options, the fade-in and the `displayImage` call after the if/else. I could skip rebinding when the position matches, but nothing records which position a cell holds. Calling `displayImage` again is cheap because the options cache in memory, and the loader is probably designed to rebind a reused view to a new URI.

`WorkoutsListAdapter` has the same structure and needs the same fix. Its comment about the position staying in range should move out of the null branch with the code. A test should take a cell built for position 0 and feed it back as `convertView` for position 1. It should then wait until that cell's bitmap matches the one loaded for position 1, after first checking that the two loaded bitmaps differ and are not the small placeholder.